The image-load listener that builds the goods photo pages uses vague local names: each inflated page is just `view`, and in the single-image case the second copy becomes `view2` with a photo called `photo2`. In the one-image branch especially, it is hard to tell which page is which around the placeholder. The same pattern appears in the slideshow callback and the grid adapters. I want these locals to say what they hold (a page, first or second) so the paging logic is easier to read and review. The pages built and their order must not change.

This listener builds the pages for the goods photo `ViewPager`. When two images are expected, both the `activity.ready` path and the `activity.animating` path loop over `images`. Each pass inflates `R.layout.good_photo_item`, finds the `WebImageView` with id `R.id.photo`, attaches a `GoodInfoClickListener`, and sets a copy of `firstBitmap` or `secondBitmap`. It then adds the inflated view to `activity.pageViews`. When there is one image, the code builds a photo page, adds `placeholderView`, and builds a second photo page from the same `bitmap`. That gives the photo, placeholder, photo order the comment describes. After that it sets the adapter and the page-change listener.

Nothing here is broken. The problem is that the names hide what they hold. `view` is the most generic name an Android method can use, and in a listener like this it is easy to confuse with other views in scope, such as `placeholderView`, the views in `pageViews`, or possibly a view the surrounding method receives. In the single-image branch, `view`/`view2` and `photoView`/`photo2` do not even follow one pattern, so the reader has to match them up by position. That is exactly the part where the order around the placeholder matters.

I'm going with plain renames that describe what each local holds. Inside the two loops each local is one page, so `pageView` fits. The `photoView` name there is already clear, so it stays. In the single-image branch the two pages are truly first and second, so I use `firstPageView`/`firstPhotoView` and `secondPageView`/`secondPhotoView`. These mirror each other, and the names line up with the existing comment about the same image sitting on both sides of the placeholder.

I considered pulling the repeated inflate, find, click-listener and set-bitmap sequence into a helper, since the code repeats it four times in this file. I'm not doing that here. It would change the structure of the code, and I want this to be a change a reviewer can confirm as behaviour-neutral at a glance. The same goes for the loop conditions: I'm not touching them, only names inside the blocks.

Before renaming, I need to check that none of the new names collide with an existing local, field or parameter in the enclosing method. `pageView` must not shadow anything, and `firstPageView`/`secondPageView` must not clash with `placeholderView` or with names the method already declares. Each rename has to reach every use of the old name in its block: the `findViewById` call, the setters, and the `pageViews.add` call. A missed spot would either fail to compile or, worse, bind to an outer `view` if one exists. The same renaming applies in `SlideShowImageLoadCallback`, which has parallel two-image and one-image branches. There I'll use `pageView`, `firstPageView`/`firstImageView` and `secondPageView`/`secondImageView`. The grid adapters get the same treatment for their constructor parameters, the `ViewGroup` parameter (to `parent`), and the many numbered `textview`/`imageview` locals, renamed by left and right role.

Since the intent is no behaviour change, a test should pin down what is built. With two images, `pageViews` must hold exactly two inflated pages, showing copies of `firstBitmap` and `secondBitmap` in that order, each with a click listener. With one image, it must hold three entries: a photo page, `placeholderView`, then another photo page with the same bitmap. In both cases the adapter and page-change listener must still be set after `pageViews` is filled. If such a check passes before and after the rename, the change did what it meant to.